Several adapter test classes each carry their own private copy of the same helper that builds a fullscreen ad callback mock, one that acts as interstitial, video and rewarded callback at once. The MoPub listeners also repeat the same expired-versus-load-failure handling. The duplication should go, so tests and listeners share one definition and cannot drift apart.

FyberNetworkTest, FlurryNetworkTest and MopubNetworkTest each define a private static fullscreenCallback() that mocks UnifiedInterstitialCallback with extra interfaces UnifiedVideoCallback and UnifiedRewardedCallback. The three copies are identical. All three classes extend AdapterTest, so I'm moving the helper there as a protected static method, along with the mock and withSettings imports it needs. In the Fyber test this leaves UnifiedInterstitialCallback, UnifiedRewardedCallback, UnifiedVideoCallback and withSettings unused, so those imports go. UnifiedFullscreenAdCallback stays imported, probably because other tests in the file still declare it, and mock stays because other tests still use it.

The MoPub video consent test only casts the shared callback to UnifiedVideoCallback. A plain mock of that interface is clearer there and removes the casts. On the production side, MopubFullscreenListener and MopubRewardedListener hold the same branch: EXPIRED goes to onAdExpired; anything else prints the error code when it is non-null, then calls onAdLoadFailed(null). I'm moving this into one static method on MopubNetwork that takes a UnifiedAdCallback, so both listeners call it and keep their behaviour. The existing tests should keep passing unchanged. A test that pins the expired path, and a null error code that still reports a load failure, would be worth having.